The performance summary screen shows stale or wrong mock-test information. The "mocks taken" progress bar can show the wrong fill when the number of tests taken exceeds the bar's current maximum. When the mock-test section appears without data, it shows no empty-state message. Reopening the screen duplicates the day-range filter options and breaks filter selection. All three should behave correctly on every load.

Where the response is bound to pbMocksTaken, the code sets progress from overall_teststaken before setting max from the list size. Android's ProgressBar clamps progress to whatever max is current when progress is assigned. So if the count is higher than the old max, whether that is the default or a smaller value left from an earlier response, the bar stays stuck at the old cap. Setting max first and then progress fixes this, and nothing else about the binding needs to change. In the two branches that hide one view and make llPerformanceMockTests visible, one in the mock-test response handler and one in the practice-performance path, the container appears with nothing in it. Those branches are probably the no-data case, so I'll call the existing showNoDataForMockTests() there so the user sees an empty-state message instead of a blank block.

The spinner setup appends the "Last 60 days" entry and the others to `list` without clearing it first. It also leaves `check` as it was, and `check` seems to be the counter that skips the spinner's initial selection callback. When the view is recreated, the items are appended again. onFilterSelected reads list[position].id, so position 0 must still be 60 days and position 1 must be 30 days. I'll reset `check` to 0 and clear the list before refilling it. Tests should cover a count larger than the previous max, the empty mock-test state, and recreating the view twice, checking for no duplicate entries and the correct day count per position.